The OA home fragment fails silently in several places. If loading the column list or opening a linked item throws while the response is parsed, the user gets no message and may see nothing happen. An image that cannot be decoded after capture can cause a hidden failure. On first display the columns are requested twice, once during view setup and again in onResume. Links that contain a '%' character break because the link is treated as a format pattern. Failures should be reported with a toast, the duplicate request should go away, and such links should open correctly.

Three response handlers in this fragment end in empty catch blocks: the one in the column-loading request, one around line 700 that builds a dialog, and the one in the link-opening request. If parsing fails, nothing is shown to the user. In the link-opening case the comment already says loadDialog is dismissed first, so a missing "flowInfo" or "pdfurl" key just ends with no feedback. In each catch I want to check getActivity() for null, because the callback can arrive after the fragment is detached, and then show a toast. For columns I'll reuse R.string.get_column_failoed and call showRequestBtn(), which the success path already calls, so the user gets the retry button. For the other two I'll use R.string.oa_server_err. I'll update the comment above loadDialog.dismiss() so it describes the toast.

The link URL is currently built by concatenating item.getLinkUrl() into the String.format pattern. Any '%' in the link, such as an already-encoded character, is read as a format specifier, which can throw or garble the URL. I'll keep the link out of the pattern and format only the "&userId=%s&jsonType=new" suffix, then append it to the link. The link still has to carry a query string already, since the suffix starts with '&'. That behaviour stays the same and the comment keeps saying so.

For the duplicate request: the view setup calls requestColumns() when ApiUtil's main column list is null or empty. onResume then calls it again whenever gridAdapter1.getCount() is 0, which is still true on first display because the request hasn't returned yet. I'll add a boolean field that the view setup sets right after its own request. onResume skips requestColumns() when the flag is set and then clears it. Later resumes with an empty grid still reload, as the comment describes. requestColumnCount() still runs on every resume. I chose a one-shot flag over an in-flight flag because it doesn't depend on clearing state in every callback path. Dropping the onResume call entirely would lose the reload when the grid is empty on later resumes.

In the image path, Utils.decodeFile can probably return null for a file it can't decode. Today bitmap.compress would then throw a NullPointerException. The empty catch swallows it, but only after a FileOutputStream has already been opened on imagePath, truncating the file. Checking for null before opening the stream leaves the original file intact. imagePath is still set to tempImgPath either way.

Edge cases: the getActivity() guard matters because getResources() throws on a detached fragment. If the view is recreated while the fragment stays alive, the flag is set again and cleared on the next resume, which is still correct.

Tests should check four things. A malformed column response shows the toast and the request button. A link containing '%' produces a URL with the '%' unchanged and the suffix appended. First display issues exactly one column request, while a later resume with an empty grid issues one more. A null decode leaves the image file untouched.